Account login can crash when the server's login response has no data object, or has one without a "top_switch" field. Unboxing the missing value throws. A missing or absent switch should count as "no verification needed", so login continues instead of crashing.

Right now the login callback parses bean.getData() with JSON.parseObject and compares 1 == jsonObject.getInteger("top_switch"). getInteger returns a boxed Integer, and comparing it with an int literal unboxes it. So a response without "top_switch" throws a NullPointerException. So does an empty or null data string, because parseObject then likely yields null and the getInteger call fails on it. The second check, further down near closeVerificationDialog, has the same unboxing hazard, though the lines before it already return when jsonObject is problematic.

In the first spot I guard jsonObject against null and compare with Integer.valueOf(1).equals(...), so a null value simply falls into the else branch. In the second spot getIntValue is enough: it returns 0 for a missing key, which also means "no verification". Tests should cover null data, data without "top_switch", top_switch 0, and top_switch 1, and confirm that only the last one shows the verification dialog.